The remote service interface still points at stale model types. It imports Category from app.model, ReferralsRequest2 for the v2/referrals body, and AppsFlyerAttributionData as the payload of the appsflyer/attribution response. These models have since been consolidated or renamed elsewhere in the project, so the interface no longer lines up with the request and response types the rest of the app uses. Update the service so that these three endpoints, and everything that uses Category, refer to the current canonical models. The aim is a project that builds and types that stay consistent.

Right now ShortenService depends on three model references that are out of step with the rest of the codebase. sendReferralsData takes a ReferralsRequest2 as its body. sendAppsflyerAttributionData returns ApiResponse<AppsFlyerAttributionData>. Category is imported from app.model. The models these should use are ReferralsRequest in data.model.request, AppsFlyerAttributionDataResponse in app.billing, and Category in app.model2. Those are probably being introduced or moved in the same change, and this interface has to follow them or the build breaks.

I'm only updating imports and signatures; I'm not keeping aliases or wrappers around the old types. The rename makes the role clearer. The attribution type is a response payload, and the referrals request no longer needs a numeric suffix. Keeping both versions side by side would just invite confusion about which one is current. The endpoint paths and annotations (v2/referrals, appsflyer/attribution) stay as they are, so the wire contract should be unchanged, as long as the new classes serialize the same fields. I still need to check that against the new model definitions, including field names and any serialization annotations.

Beyond this interface, every caller also has to move to the new types. That means whatever builds the referrals request, whatever consumes the attribution response (likely in the billing or attribution flow), and every use of Category, including repositories and mappers, which should now import app.model2.Category. A test should pin down that JSON deserializes correctly into AppsFlyerAttributionDataResponse and into the Category used by the category endpoints, and that ReferralsRequest serializes to the same body shape the backend expects.